The welcome sheet's Close control (for looking around without an account) renders as a generic "Close" text button and ignores the tint its caller passes in. It should appear as the sheet's round close button with an "x" icon in the caller's colour. The sheet's other controls should keep their current look and behaviour.

Right now WelcomeContent calls AuthWidgets for its padding and its three controls. paddingValues simply returns the insets. primaryButton and secondaryButton forward to Controls. closeButton calls Widgets.button with the text "Close" and never uses its tint argument, which is why the colour is lost. ComposeHelpers already has methods with the same names, but they only forward back to AuthWidgets. That gives two layers of wrappers with the real work in the wrong place.

I'll remove the welcome-sheet section from AuthWidgets and make the ComposeHelpers versions do the work. paddingValues returns the insets directly. The filled and outlined buttons go to defaultedContent and drawSecondaryLabel. closeButton goes to AvatarSurfaceBox with the tint. WelcomeContent then calls ComposeHelpers instead. SurfaceContent, the inside of AvatarSurfaceBox, currently fills a background with the colour; it has to draw the close icon with the "Close" description in that colour instead. Nothing else should still call the AuthWidgets versions, but I still need to check that.

A test should pin down a few things. The close control shows the icon in the passed tint, labelled "Close". The Sign in and Create account buttons keep their changed and defaults values. top() of the padding is unchanged.